Rendering calls across the UI pass a bare literal 3 as the anchor argument to drawTile, drawNumber and drawText. A reader has to remember that 3 means centered both ways. In GridCell this covers the cooldown number and the cell icon. These call sites should state the anchor explicitly, as the named MIDP anchor constants, so the intent is obvious. What is drawn on screen must not change.

In GridCell, the cooldown overlay calls Draw.drawNumber and drawCell calls g.drawTile. Both pass a raw 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER evaluates to exactly 3. Writing it that way is purely a readability change with identical behavior. I need to import javax.microedition.lcdui.Graphics here, since the file currently imports Scene and Image but not Graphics. The highlighted and non-highlighted branches of drawCell both get the same replacement. The trailing 0 passed to drawNumber is a different parameter and stays as is. So do the frame index and the tile size of 16.

I prefer the standard Graphics constants over a local constant like CENTER = 3. The J2ME APIs take the same bitmask, so anyone familiar with lcdui recognizes it right away. The same literal appears in MenuPanel, LayoutIcon, AttributePanel, FightScreen, Stage, GameScreen, InventoryPanel and SkillScreen, including a drawText call. Those get the same treatment plus the import where missing. Calls that pass 0, like FightScreen's head icon, stay untouched. No behavior changes, so no new test is needed. A quick visual check that the cooldown digits and icons remain centered in their cells is enough.